The email-composition test checks the intent with a magic hex value for the flags and a single concatenated string with the "android.intent.action." prefix stripped out. That is hard to read and gives muddy failures. The expectations should be stated directly with named Intent constants, checking the same things.

The test calls composeEmail and then builds one string from the intent's action, its data Uri, and the selector's action and data. It removes the action prefix and compares the result to "SEND mailto: SENDTO mailto:". The flags are compared to 0x10000003. A reader has to decode that number to see it means new-task plus read and write URI grants. If the string check fails, the message is one blob of text, and the prefix stripping could hide an action that only looks alike. Interpolating a null Uri would also print as "null" text rather than show up as a real null.

I want to compare a list of four values (action, dataString, selector action, selector dataString) against Intent.ACTION_SEND, "mailto:", Intent.ACTION_SENDTO and "mailto:". That gives element-wise failure output and compares full action names with no string rewriting. For the flags I want FLAG_GRANT_READ_URI_PERMISSION or FLAG_GRANT_WRITE_URI_PERMISSION or FLAG_ACTIVITY_NEW_TASK, which together equal the old constant. The flag check is still an exact match, so the test stays just as strict. Only this test changes. The production code and the other assertions on the extras and stream Uri stay as they are.